The conversation-loading chain in ConversationPresenter is hard to read. The temporaries in the first filter have meaningless names, `aa` and `aaa`, and the second filter wraps a one-line condition in a mutable local and a block body whose indentation doesn't match the rest of the chain. I'd like this section tidied up so the pipeline reads clearly. Which conversations get deleted, kept or mapped must not change at all.

The first filter runs on a new thread. When the school has no classes, it builds a NormalConversation from the TIMConversation and calls delConversation with its type and identify. When there are classes, it checks RelationFriendUtil.isMyFriend on the conversation's name and deletes non-friends the same way. Only friends return true. The second filter keeps conversations that are neither System nor Group and whose peer resolves through RelationFriendUtil.getUserInformationEntity. The survivors are mapped to NormalConversation, collected into a list and delivered on the main thread. None of that is wrong. The trouble is the names `aa` and `aaa`, and a second lambda that declares `result`, assigns it once and returns it, with indentation that breaks from the chain.

I'll rename both temporaries to `conversation`. That is legal because they sit in separate if/else branches, and the outer `result` is a different name, so nothing shadows. I'll collapse the second filter into an expression lambda with the same boolean, and move `.map(...)` onto its own line to line up with the chain. The null checks on a freshly constructed object are pointless, but I'll leave them so this stays a pure rename and reformat. Operator order, thread hops and side effects stay the same, so no other code has to change. A test should pin down behaviour: with no classes everything is deleted and an empty list reaches the view, and with classes only friend, non-System, non-Group conversations whose user info is present come through.